Deleting site content through the provider leaves the cached copy of site content intact. Pages keep serving removed entries until the cache refreshes or the application restarts. After any site content deletion, single or bulk, readers should stop seeing the deleted items right away.

Today dropSiteContent runs a delete against site_content. When defaultProviderStatements is set it does this inline; otherwise it takes another path. dropSiteContents deletes a batch by id list. Neither method touches SiteContentCache, so whatever that singleton holds stays stale after the rows are gone. The category provider has the same gap, and I'm fixing it the same way with CategoryCache. I'm clearing the whole cache rather than evicting single ids. The bulk path only has an int array, and I'd rather not assume the cache can remove entries by key. Clearing is also correct whichever branch dropSiteContent takes. I clear before the delete. If the delete throws, the cache is merely cold and reloads from the unchanged table.

One risk: a reader could repopulate the cache between the clear and the delete. Whether that matters probably depends on how the cache loads. Insert and update paths, if they exist elsewhere, still need a look for the same problem. A test should warm the cache, drop one item and then several, and assert the cache no longer returns the deleted entries.